On the personal info screen, two things misbehave. Picking a different gender from its popup does not enable the save button unless some other field is edited afterwards, so a gender-only change cannot be saved. Also, once the enable-Bluetooth dialog has been shown, tapping the Bluetooth action again on the same screen does nothing, even after the user declines or dismisses the dialog. The save button should respond to a gender change right away, and the Bluetooth prompt should be available again once the first request has returned.

Right now the save button is driven by modifyWatcher, a text watcher attached to the contact number, user name and birthday fields. Gender is picked from a popup whose selection callback only parses dataInfo.first into the gender field and never tells the watcher. isChange does compare gender, but only when one of the watched fields fires. Separately, the Bluetooth branch sets pendingRequestEnableBt to true before launching ACTION_REQUEST_ENABLE, and nothing in the class ever clears it. After one prompt, the condition `!mBluetoothAdapter.isEnabled() && !pendingRequestEnableBt` is false for good on that activity instance.

For gender, the simplest approach is to call modifyWatcher.onTextChanged(null, 0, 0, 0) at the end of the popup callback, after gender is updated. That runs the same save-button check the text fields already use, and I avoid adding a second code path. I'll need to confirm that the watcher's onTextChanged ignores its CharSequence argument, since passing null is only fine if it does. The comment about gender having no watcher should then say the popup triggers the check itself. The call sits after the try/catch, so it also runs when parsing fails. That does no harm, because gender simply keeps its old value.

For Bluetooth, I clear pendingRequestEnableBt in onActivityResult when requestCode is REQUEST_ENABLE_BT. This check goes before the existing RESULT_OK, data and extras guard, because a cancelled enable request usually comes back with RESULT_CANCELED and probably no data, and it still has to reset the flag. The comments get updated to match. A test should check two things. A gender-only change should enable save. A cancelled enable request should let the next tap show the dialog again.